In the controls test screen, the three slide-in popup panels are positioned with bare numbers passed to `setGravity` (5, 3 and 80). A reader cannot tell which edge each panel is anchored to without looking the numbers up, and a mistyped value would go unnoticed. The calls should express right, left and bottom placement readably, with on-screen behaviour unchanged.

The activity builds three `EntryLeaveDialog` popups in its click handling. Each is configured through a fluent chain that sets display height, optionally width, gravity, an entry/exit animation style and content. The gravity arguments are raw integers. They are easy to misread next to animation styles named `RightInRightOutAnimation`, `LeftInLeftOutAnimation` and `BottomInBottomOutAnimation`. Those integers are the values of Android's `Gravity.RIGHT` (5), `Gravity.LEFT` (3) and `Gravity.BOTTOM` (80). So I can swap in the framework constants with no change in behaviour, and each call will visibly match its animation.

I'm choosing `LEFT`/`RIGHT` rather than `START`/`END` because `START` and `END` are different numeric values. They would resolve against layout direction and could change placement in right-to-left locales. That is a behavioural change this cleanup shouldn't sneak in. The only other edit is importing `android.view.Gravity`. `setGravity` presumably still takes an int, but I should confirm it passes the value straight to the window without remapping these numbers. No new test is needed beyond checking that the right, left and bottom panels still appear from the same edges as before.